Spot's constructor and its copyWith$default helper use meaningless parameter names: spotPlacement, box, box2, z and i. Callers and readers have to open the body to learn which Box is the icon and which is the hit area, and what the int means. The parameters should carry the names of the fields and roles they fill, so the class documents itself. Behaviour must stay exactly the same.

Right now the constructor takes (spotPlacement, box, box2, z) and assigns them to where, icon, hit and textHidden in that order. copyWith$default takes (spot, box, i). Bit 1 of i keeps spot.where, and otherwise the placement is CHIP_HIDDEN. Bit 2 replaces box with spot.icon. hit and textHidden always come from the original. Swapping two Box arguments is easy with names like box and box2, because nothing tells them apart at the call site. I plan to rename the constructor parameters to where, icon, hit and textHidden, and copyWith$default's to icon and mask. The local placement variable becomes where. I will rewrite the doc comment to refer to mask and icon.

This is a rename only. I am not changing the bit tests, the CHIP_HIDDEN default or the argument order, so existing callers don't need to be touched. I am keeping the copyWith$default name itself, odd as it is, because callers probably reference it. I am doing the same naming cleanup in SpotTracker.isNear and reset, TextGeometry's constructor, and SortKeyComparator so the style is consistent. A test should check that a mask of 0, 1, 2 and 3 gives the expected where and icon each time, and that hit and textHidden always carry over.